The in-call screen crashes when no camera capturer exists, for example when the native side has created none. This happens when the options menu is prepared and when the user switches cameras. The call screen should keep working: switching cameras is unavailable in that case, and nothing should crash.

Right now the menu-preparation code in InCallActivity calls CapturerVideo_Camera.getInstance().getMainCameraInfo() directly to decide whether MENUID_SWITCHCAMERA is enabled. switchCamera() also calls useBackCamera on whatever getInstance() returns. If the native layer never creates a capturer, getInstance() probably returns null, and both paths throw a NullPointerException.

I'll fetch the instance once into a local in each place. In the menu, the item is enabled only when the capturer is non-null and its main camera is not BACK_CAMERA, so a missing capturer greys the item out. In switchCamera() I return early on null so nothing is touched, not even the layout reset that follows a switch. Guarding inside getInstance() would hide the absence from callers who may need to know. Other callers of getInstance() probably need the same check, and I should look at them. A test should confirm that with no capturer, the menu item is disabled and switchCamera() returns quietly.